The ButterKnife view-binding classes look up their views through `R.ViewIds.*`, and one of them imports `R.ViewIds` directly. Every other part of the app refers to view ids through the standard `R.id` class. The bindings should use `R.id` for all view-id lookups in `ViewLogisticsActivity_ViewBinding` and in the sibling binding classes. That way they match how ids are referenced elsewhere and how the generated R class is normally organized, and they no longer depend on an unusual nested class name.

Right now the constructor of `ViewLogisticsActivity_ViewBinding` finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes ids such as `R.ViewIds.tv_title`, `R.ViewIds.iv_leftImg_viewLogistics` and `R.ViewIds.lv_list_viewLogistics`. The `iv_left` lookup sets up a debounced click listener, keeps the view in `ivLeftView`, and binds no field. I'm not sure why these ids live under a `ViewIds` nested class. The rest of the project uses `R.id`, so I'll move these lookups to match.

The fix is a direct rename of the qualifier in every lookup, with each id name left exactly as it is. Everything else in the constructor stays the same: the field names, the message strings like "field 'mTvTitle'", the view types (TextView, ImageView, NoScrollListView) and the listener wiring. In this file the lookups already use the qualified `R.ViewIds.x` form, so only the qualifier changes. In `ApplyAftermarketActivity_ViewBinding` the code imports `com.midanor.jadewrench.R.ViewIds` and uses bare `ViewIds.x`. I'll switch that import to `R` and write `R.id.x`, so every binding uses one form. I won't add a static import of `R.id`, because the fully qualified form is what the other bindings already use. I also need to keep `iv_left` and `iv_leftImg_viewLogistics` separate, since they are different ids, as the nearby comment notes.

The same rename is needed in `HomeForumFragment`, `ReportManagementActivity`, `FunctionFragment` and probably other bindings. Every layout id these classes reference has to exist under `R.id`. I still need to check whether anything outside the bindings relies on `R.ViewIds`. A build is the main check, because a missing id will fail to compile. A test that inflates the logistics layout and creates the binding should confirm that each required view resolves with the right type and that clicking `iv_left` still reaches `onClick`.